The same read-until-end-and-close loop is written out three times: once when reading a saved app file into a string, and twice in the HTTP task (streaming an uploaded file into a multipart body, and reading a response body). The copies have already drifted in buffer size. One shared helper is wanted so that fixes and behaviour stay consistent.

Today readFileAsString opens the file with context.openFileInput, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the input. HttpAsyncTask repeats the same loop twice: an 8192-byte buffer when it writes a FileInputStream into bodyStream, and 4096 bytes in readStream. I'll put one public static copy(InputStream, OutputStream) in FileUtil. It reads until read returns -1, writes each chunk, and then closes the input stream. It throws IOException and leaves error handling to callers, so readFileAsString keeps its catch-all that returns an empty string. I'll settle on 8192 bytes. I'm putting it in FileUtil rather than the HTTP class because both callers can already reach FileUtil.

As before, the helper closes the input but not the output, since callers keep writing to bodyStream afterwards. If read or write throws, the input is not closed. That matches the current loops, so I'm keeping it as is. A test should show that a zero-length stream copies nothing. It should also show that content longer than the buffer, and content that doesn't fill the last buffer, comes through byte for byte. Finally it should check that the input is closed and the output is not.